The chat tests' friend and stranger IDs have fallen out of step with the stub server's user data. Per the test setup, user 10003 should no longer be treated as one of 10001's friends, and 10004 is the user who should be. The resend test should run against a real friend, and the stranger test against a user who is definitely not in the friend list. Otherwise the tests check the wrong situation or collide with other fixtures.

At the moment the setup logs in as 10001 and fills `GlobalData.friendlist` with 10002 and 10003, each named "好友" plus the ID. `aFailedMessageIsResent` opens a chat with 10003, stops the `StubServer`, sends "在吗" and waits for the resend icon. The stranger part of the later test opens 10004, which is outside the friend list. It expects the message bubble to hide and a hint to appear, and it expects the hint's link to start `FriendAddActivity` with request code 121 and a `SearchUserData` whose FriendId is 10004. The friend pairing needs to become 10002 and 10004. My guess is that 10003 now means something else in the stub data, though I still need to confirm that against the stub server fixtures rather than assume it.

So I swap 10003 for 10004 in the friend list and open 10004 in the resend test, which keeps it on a friend's chat. That move makes 10004 a friend, so it can't stay the stranger. I shift the stranger to 10005, which is in neither list. The trap is forgetting the `SearchUserData.FriendId` assertion: it has to change to 10005 together with the `open` call, or the test fails for the wrong reason. I'd rather renumber the IDs than special-case the setup, because these tests depend only on friend versus non-friend membership. The flower and ask checks on the existing friend chat stay as they are.